In AlertDialog, setPositiveButton and setNegativeButton each carry an identical inline click handler: set the text, call the caller's listener if given, then dismiss. Any fix to button behaviour has to be made twice and can drift. Both should share one definition while behaving exactly as they do now.

Right now setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn, set the text on btn_pos or btn_neg, and attach an anonymous View.OnClickListener. That listener calls the caller's listener when it is not null and then calls dialog.dismiss(). The two bodies differ only in which button they touch. I'll move the shared part into one private helper that takes the Button, the text and the listener. Each public method keeps setting its own visibility flag and returning this, so chaining still works.

Inside the helper I'll use a lambda instead of the anonymous class. That needs Java 8 language support, so the build configuration probably needs a check. The order stays the same: the caller's listener runs first, then dismiss, and a null listener still just dismisses. A test should click each button with and without a listener. It should check that the listener gets the clicked view, that the dialog is dismissed after it, and that the button text is set.